When a discount activity sends a basicprice with a point, such as "8.5", the confirm-order list shows a wrong price. The string "0." plus "8.5" is not a valid number, so the row cannot show a price. "8.5" should count the same as "85", which is 0.85. The cart, shop and goods lists should behave the same way.

In the confirm-order adapter, when couptype is "1" the code multiplies the goods price by a BigDecimal built from "0." + getBasicprice(). This reads "8" as 0.8 and "85" as 0.85. A value like "8.5" gives "0.8.5", and that string is not a valid BigDecimal, so the constructor throws instead of showing a price. The simplest fix is to strip every "." from basicprice before adding the prefix. Then "8.5" and "85" both become 0.85, and whole-digit values stay as they were. I could parse it as a number and divide by 10, but that would change what "85" means, so I won't. A null or non-numeric basicprice will still fail. I am leaving that as it is for now.

The same pattern is in the shopping-cart, shop-view-log and both goods adapters, so each needs the same edit and its comment updated. A test should render a goods row with basicPrice "8.5" and check that it shows 25 × 0.85 rounded half-up, and that "8" still gives ￥20.00.